The HomeScreen model (and its sibling response models) tags each field's JSON key and null-checks parcel arguments through short identifiers whose meaning is unclear, `ob.c_2` and `Intrinsics.f`. Nobody reading or maintaining the class can tell that these are meant to be Gson's serialized-name annotation and Kotlin's parameter null check. The model should use the real, recognisable library APIs, so that keys such as "My_Project" and "Call_Support" clearly bind to their fields. Its behaviour must stay the same: the same JSON keys, the same null checks and the same parcel layout.

HomeScreen holds fourteen int flags: myProject, solarCalculator, customerLeads and so on through callSupport. Each carries an `@ob.c_2("...")` annotation that names the JSON key it maps to. Both `writeToParcel` and `Creator.createFromParcel` open with `Intrinsics.f(x, "name")`. The strings make the intent plain: the annotation is a serialized-name marker and the call is a non-null parameter check. The identifiers themselves say nothing, though.

I think this matters beyond readability. Unless `ob.c_2` really is a Gson serialized-name annotation, Gson falls back to the Java field names. A response with "My_Project" would then probably leave myProject at 0, and every home-screen flag would read as off. Pointing the annotation at `com.google.gson.annotations.SerializedName` and the check at `Intrinsics.checkNotNullParameter` makes the mapping explicit and uses the standard APIs.

In this class I write the annotation's fully qualified name on each field instead of adding an import. That keeps the edit local to the fields. `Intrinsics` is already used by its simple name here. Whatever import supplies it should resolve to `kotlin.jvm.internal.Intrinsics`, or `checkNotNullParameter` will not exist, so that import needs a look.

The same substitution has to happen across the sibling models. Sidebar swaps `c_2`, `k_2.f` and `g_2`, taking `DefaultConstructorMarker` in its mask constructor. OfflineProjectResult, FollowUpListResponse and ProjectListByConsumerNumberResponse need the same treatment, and probably more models beyond these. I am leaving the parcel logic alone. `writeToParcel` writes the fields in declaration order. `createFromParcel` passes fourteen `readInt` results positionally, relying on left-to-right argument evaluation. Neither the order nor the count changes.

The key strings must be carried over exactly, character for character. "My_Project" and "My_Projects" are distinct keys mapping to distinct fields, myProject and myProjects. Mixing them up or normalising case would silently swap values.

A test should deserialize a JSON object containing all fourteen keys, each with a different value, into HomeScreen. It should then assert that every getter returns its own value, which pins the key-to-field binding, including both My_Project variants. A second test should round-trip an instance through a Parcel and check equality, to confirm the layout is untouched. A last check should pass a null Parcel to `createFromParcel` and expect the null-check exception, named "parcel".